The Facebook-linking test in MemberTest fakes Facebook's reply in several lines that reach into the SDK's login internals. LoginTest repeats those same lines for the Facebook sign-in flow. Any change to how the SDK packs its login request or result would have to be fixed in each copy. The tests should answer the Facebook login in one shared place, so each test just states that Facebook answered and goes on to check the app's reaction.

Today, after tapping fbLinkBtn, the test takes the next started-for-result activity from the shadow of the SingleFragmentActivity screen. It pulls the LoginClient.Request out of the intent's bundle under LoginFragment.REQUEST_KEY and builds an AccessToken with a fresh "fb-" nanoTime id and the public_profile and email permissions. It then sends back RESULT_OK carrying a token result under LoginFragment.RESULT_KEY. LoginTest does exactly the same against LoginActivity. Both tests extend AppTest, which already holds shared helpers like single and toast, so I am putting the Facebook answer there as a protected method. It takes the plain Activity that started the login and returns the token it made.

LoginTest needs the token it got back, so returning it matters. MemberTest ignores it. With the helper in place, MemberTest no longer needs its imports of AccessToken, AccessTokenSource, LoginClient and LoginFragment, and those move into AppTest along with android.app.Activity. The helper works on any Activity, which covers both the screen from single and LoginActivity. What the tests check stays the same: MemberTest still waits for fb_connected in the profile and then for the bindSuccess toast. The refactor has worked if both tests behave exactly as before.